The view-model provider factories in app.core, including the one that builds InterestCategoryViewModel from a CategorySource, are built on unclear types: a base class g_2, an interface j.p.a.l_2, a callback method named d, and j.p.b.j_2.a for the class key. Anything that expects an ordinary one-argument Kotlin function has trouble using them, and they are hard to read. They should be standard Kotlin function objects, called the normal way, with a standard Kotlin class reference as the lookup key, and they should produce the same view models as today.

Today this factory extends g_2 and implements j.p.a.l_2<ParameterList, InterestCategoryViewModel>. Its entry point is d(ParameterList), which checks the argument for null and then builds an InterestCategoryViewModel. It gets the CategorySource by calling module.koinContext.instanceRegistry.resolve with an InstanceRequest. That request has an empty name, a class key from j.p.b.j_2.a(CategorySource.class), no third value, and EmptyParameterDefinition.INSTANCE. What g_2, l_2 and j_2.a stand for is unclear. A caller that wants a plain Kotlin function, probably including the Koin definition DSL, would expect invoke on Function1, and it will not find that here.

I will make the class extend kotlin.jvm.internal.Lambda<InterestCategoryViewModel>, implement Function1<ParameterList, InterestCategoryViewModel>, rename d to invoke, and build the key with Reflection.getOrCreateKotlinClass. I am not adding my own wrapper around the odd types, because that would keep the unclear layer. Using the standard runtime types means any Function1 consumer can call the factory directly. The null check, the empty name, the null third argument and the unchecked cast to CategorySource all stay as they are. If resolve returns another type, the cast still throws ClassCastException, as the existing comment says. I will also sort the imports and rewrap the class comment.

The sibling factories in app.core (StorageProviderFactory, UiProviderFactory, AdsProviderFactory, ActivityProviderFactory, EntityProviderFactory and probably others) need the same treatment. Any code still calling d, or still expecting g_2 or l_2, needs a look. A test should call invoke with a ParameterList and check two things: the returned view model wraps the resolved CategorySource, and the request's class key equals the KClass for CategorySource.